SecureClient still looks up the call-to-action and user-notification handlers in the service registry by the old message-type enum. The registry is being moved to a different sync-model kind key. These lookups should use that key so they find the same handlers and keep building both services correctly.

In both the call-to-action path and the user-notification path, SecureClient asks serviceRegistry.handlerFor for a handler keyed by SmartMessages.Type. It then casts the result to CallToActionSyncHandler or UserNotificationSyncHandler, as the comments say ServiceRegistryFactory registers them. Since the registry is moving to SyncModels.Kind as its key, the old enum no longer fits the lookup. It would likely fail to compile or return the wrong handler. The fix is to pass SyncModels.Kind.CALL_TO_ACTION and SyncModels.Kind.USER_NOTIFICATION. I keep the casts, the stores and the callback wiring as they are.

I don't add a mapping layer that converts the old type to the new kind. That would keep two keys in sync for no gain. I still need to check that ServiceRegistryFactory registers the same concrete handler classes under those kinds, or the casts will throw ClassCastException at runtime. A test should resolve both kinds from a factory-built registry and confirm each service is built with the expected handler type.